Nothing checks whether the login screen's top bar clears the phone's status bar. The tests run without a status bar, so a top bar hidden under a translucent one would go unnoticed. I want a check that, on a phone with a status bar, the top bar starts just below it.

Robolectric gives screens no status bar by default. The top system inset is therefore zero, and any check on where the top bar sits passes no matter how the layout treats the status bar. I need a standard status bar switched on before the activity launches. Robolectric keeps that setting in its unpublished SystemUi class, so a TestHost helper has to reach it by reflection. The setting is global, so the test turns it back off in a finally block to keep other tests on the default. The AppStart launch run turns it on too, so its screens come up with a status bar.

The test builds LoginActivity and idles briefly so layout and insets settle. It takes the window position of the parent of topbar_title, which is probably the bar's container. It asserts that the window's top system inset is positive, so the check can't pass trivially, and that the bar's y equals that inset exactly. I read the inset from the window rather than hardcoding 24dp, so the check holds at any screen density.